The bank card verification screens still go through three older helpers: the typeface helper FontUtils, the logging wrapper LogUtils2 and the string helper StringUtils2. The rest of the code is standardising on the shared helpers: FontsUtil for fonts, StringUtils for string checks and masking, and the middleware Logger in com.ralrerel.hcmiddleware.log for logging. The bank card flow should use those shared helpers throughout, with no change in what users see or in what gets logged. That way log output goes through one pipeline, and the duplicate helpers can eventually be retired.

The start screen of the bank card flow uses all three of the older helpers. In createContentView and initView it calls FontUtils.getTypeface(this) to set the typeface on btnModify and tvUserVerifiedOperateConfirm. It writes its debug, info and warn lines through LogUtils2, in onActivityResult, in the empty-grant branch of onRequestPermissionsResult, in backToFrontPage, checkCameraPermission and pickPhoto, and in the empty-path branch of onPhotoPicked. onPhotoPicked also calls StringUtils2.isEmpty on the returned image path, and a cancelled capture returns early so the user can try again. None of this logic is wrong. The problem is only that these helpers duplicate FontsUtil, StringUtils and the middleware Logger, which the project is consolidating on.

I am going to swap the imports and every call site one for one. FontUtils.getTypeface becomes FontsUtil.getTypeface, each LogUtils2.debug, info and warn becomes the Logger method of the same name with the same TAG and message, and StringUtils2.isEmpty becomes StringUtils.isEmpty. I could keep the old helpers alive as thin forwarders to the new ones. That would shrink the edit, but it would leave two names for the same thing and hide where logging really goes. Direct references are clearer and let the old classes be deleted later.

The control flow stays exactly as it is. The permission request still uses code 2111 with the CAMERA permission. pickPhoto still runs immediately when PermissionHelper2 reports the permission as held, and an empty grantResults array still just logs and returns. I am keeping the message strings word for word, including the odd ones like "clickStart call" inside checkCameraPermission and "routeToFaceDetect" inside pickPhoto, so anyone searching existing logs still finds them.

The edge case I care about is StringUtils.isEmpty. It has to treat null the same way StringUtils2.isEmpty did, because the camera callback probably hands back null on cancel. If it threw on null or handled whitespace differently, the early return would stop protecting the rest of onPhotoPicked. I still need to check that. Likewise, FontsUtil.getTypeface should accept a Context and return the same face, and Logger should expose debug, info and warn taking (String, String).

The same swap has to happen across the rest of the flow. BankCardPhotoActivity also moves from DensityUtils2 to DensityUtils. BankCardVerifiedSuccessActivity relies on StringUtils.maskName and maskId, so those must mask exactly as before. BankCardVerifiedFailedActivity uses isEmpty for its failure message. Other files probably need the same treatment, and once no references remain I can look at removing the old helpers.

A test should pin down a few things. Passing a null or empty path to onPhotoPicked returns without going on. Denied or empty permission results do not open the camera. The masking helpers give the same output for representative names and IDs. Beyond that, a build that compiles with the old helper imports removed from these screens already shows the replacement is complete.